The method that fetches the house-inspection list names its parameters `userId` and `str`. The endpoint actually reads those slots as the list state and the page size. The names should match what the request sends, so callers stop passing a user id where a state filter belongs.

`requestCheckHouseData` takes `userId`, `PageNo` and `str`. It hands them to `HouseInspectListParameter` in that order, with `PageNo` turned into a string. The resulting query string is appended to the `hsinspectionBillList` URL. The first and third slots probably mean a bill state and a page size on the server side, so `userId` and `str` mislead anyone writing a caller. The fix is to rename them to `state` and `pageSize` and pass them through in the same positions. The types and the request building stay as they are, so the URL and the POST method are unchanged.

I am not changing the signature shape. An overload or a different parameter type would force edits in every caller. The names inside `HouseInspectListParameter`'s constructor probably need the same correction, and that still needs a look. I also need to check each existing caller to confirm it really passes a state and a page size, not a user id. A test would assert that the built query string carries state, page number and page size in the expected order.